The home screen can crash after the user leaves it: a pending float-image timer still fires when the fragment has no activity. Each resume also sets up a new location client while the old one stays alive. Neither should crash or leak resources.

FloatTask runs on the Timer thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the timer thread throws a NullPointerException. I will read the activity into a local once, return early if it is null, and post the Runnable from that local. That way a detach between the check and the call cannot swap in null. Cancelling the timer on detach would also help, but a task may already be running, so the null check is needed either way. The code needs an import of android.app.Activity for this.

initLocation builds a fresh AMapLocationClient each time, and the comment says it is reached again on a later resume. The earlier client is then never released. Calling the existing destroyLocation() first frees it. I still need to check that destroyLocation tolerates a null client on the first call. Tests should cover a timer firing after detach, and repeated resume cycles leaving only one live client.